Sub-form data lists break when the sort order names more than one column or already includes the table alias. Only the first column gets qualified, and an existing alias ends up doubled. When the query fails, the error is silently swallowed and an empty list comes back. Every sort column should be qualified exactly once, and failures should be logged and reported to the caller.

Right now getSubFormDataList builds the order clause by prefixing "BOTABLE." to the whole orderby string once. For "a desc, b asc" that yields "BOTABLE.a desc, b asc", so only the first column is qualified. For a value that already carries "BOTABLE.", it yields "BOTABLE.BOTABLE.x", which is invalid SQL. Worse, the catch block around the query is empty. Any SQL error disappears, and the method returns whatever it had collected, probably an empty list, so users see missing rows instead of an error.

I'll split orderby on commas and trim each item. Any leading "BOTABLE." gets stripped case-insensitively, and each item is re-prefixed, so a direction like "desc" stays attached to its column. Plain string concatenation can't handle these cases. The existing guards stay: null, empty, a bare "asc"/"desc", or a failed isOrderByClause check still falls back to BOTABLE.ID. I still need to check whether isOrderByClause accepts alias-prefixed items, otherwise stripping never triggers. In the catch I'll log with log.error and rethrow. The method's throws clause and its callers need a look, since they now see the exception. Tests should cover multi-column qualification, no doubled alias, and a failing query propagating.